The indicator's animation tick works out its rotation step inline as 360 / dotCount. The drawing code probably needs the same step, so the two could drift apart. The polar helper methods also call an angle parameter "radius", which misleads readers. The tick step and the drawn stroke spacing should visibly come from one shared value, and the helpers should read correctly.

Right now tickRunnable adds 360 / dotCount to startAngle on every run, calls invalidate, and reposts itself after 50 ms. The stroke spacing in onDraw is probably derived from dotCount in its own place, so the same quantity lives in two spots. If one is edited or dotCount changes, the rotation step and the stroke spacing could stop matching. I'll keep the step as a single field, angleStep, set wherever dotCount is set, and use it in the tick. I'm not adding another inline expression. Because it is integer division, a dotCount that does not divide 360 still truncates. Holding the value in one field doesn't fix that, it only makes the truncation easy to see and change later. The drawing code still needs a look to make sure it also reads angleStep.

polarX and polarY take an int named radius that is really an angle in degrees. A comment has to explain this, which is a sign the name is wrong. I'll rename the parameter to angle and shorten the comment. The behaviour stays the same. A test should check that one tick advances startAngle by exactly the spacing between drawn strokes, and that polarX(0, r) returns r.